The factory method that turns an AppointmentService.TransactionTypesForResources into a TransactionType uses the opaque names t1 and t2. This makes it hard to tell which object is the source and which is the result. The names should describe their roles, with the Javadoc and comment matching. Behaviour must not change.

Today fromAppointmentTransactionType takes a parameter named t1 and builds a local named t2. It copies id and description across when t1 is non-null and returns t2. A null input gives an empty instance with id 0 and a null name and description. The names carry no meaning, so a reader has to trace the body to learn which is the incoming resource type and which is the result. I'll rename the parameter to resourceType and the local to transactionType. I'll also update the @param tag and the inline comment about null so the documentation names the parameter correctly.

This is purely a rename inside the method, so the null branch and the copied fields stay exactly as they are. Callers pass arguments by position, so they need no change. An existing test for the null case and the field copy would confirm nothing moved. No new test is strictly needed.